Reading text from a captured picture can crash instead of failing gracefully: if preparing the image for ML Kit fails, the error escapes recognition's error handling. Any such failure should come back as a result, like other recognition failures, and tests should be able to supply a bitmap directly.

Right now the capture callback builds the ML Kit InputImage with InputImage.fromBitmap(bitmap, rotation) before calling recognize. That call happens outside recognize's try block, so an exception from it is not caught there. It could come from a rotation that ML Kit rejects, or from ML Kit's context not being set up, which is possible under Robolectric. Such an exception is probably not handled anywhere and takes the activity down.

I'll have recognize take the Bitmap and rotation itself and build the InputImage as the first step inside its try. Every failure then goes through the same handling as a failed recognizer call. The callers I have to update are the capture callback and any test that calls recognize. This also lets tests drive recognize with a plain bitmap. A test should feed a bitmap through recognize and check that a result or error comes back, not a crash.